The story module's image loading goes through the common `ImageLoader` utility, and different call sites call it in different ways (`display` in some places, `displayImage` in others). All of these calls should go through the app's JD image utility instead. That way the module uses one consistent image-loading path.

In StoryEditFragment's adapter getView, an item that has a local bitmap has that bitmap set directly on `holder.selectImg`. Otherwise the code calls `ImageLoader.displayImage(item.imgURL, holder.selectImg)`. The same utility is used across the story module. Some sites call `ImageLoader.display` and others call `ImageLoader.displayImage`, with two-argument and four-argument forms (URL, view, options, boolean). I want every site on `JDImageUtils.displayImage` with the same arguments. That means only the import and the call target change, and the local-bitmap branch stays as it is.

I am not adding a wrapper around `ImageLoader`. The other call sites already pass matching argument lists, so a direct swap is the smallest change. The other adapters, fragments, headers and containers need the same import and call update. I still need to confirm that `JDImageUtils` provides both overloads the module uses. A test or quick check should show that remote URLs still load into the views and that local bitmaps still bypass the loader.